When the larger or smaller font menu items change the font size, the overview tree's row height is adjusted blindly. If the tree sizes its rows from the renderer, the rows end up fixed or broken and do not follow the new font. Tree rows should grow and shrink along with the font.

The font-change code takes the overview tree's font, derives a new size by adding diff / 2, then reads getRowHeight() and sets it to rowHeight + diff / 2. A JTree row height of 0 or less means the row is as tall as the renderer needs. In that case, adding the step gives a fixed height, or a still non-positive value, when it should keep tracking the font. So with a renderer-sized tree, a larger font does not give taller rows, or it gives a tiny fixed height. I will only adjust the row height when it is positive. Otherwise I leave it alone, so the renderer-driven rows follow the new font. I will also extend the comment above to explain this.

The test should click the larger-font item twice, since the integer division diff / 2 makes each step only half as large for the tree and the table. It should check that the input area grows by 4 and the content table by 2. It should also assert that the first tree row's bounds are taller than before. Then it should click the smaller-font item twice and confirm the sizes are back where they started.